The catalog tests can only pull up the hub's Books row. Other hub rows, such as the category buttons, have to be reached by polling the hub fragment's view model and calling its callbacks directly, so the test never taps a real button. Tests should be able to find any hub row by its item type and tap it like a user would.

Right now `booksRow` opens the local store tab and cancels the location prompt if one appears. It then waits until the hub RecyclerView has an item that is a `HubItemView.Books`. It scrolls to one position before that item so the header is on screen too, and returns the row's view once it is shown. The only Books-specific part is the `instanceof` check. So I'll lift the whole thing into `hubRow(main, type)`, which uses `type.isInstance` on each adapter item, and make `booksRow` call it with the Books class. Existing callers keep working.

With that in place, the category-button test in CatalogTabTest can get the Categories row from `hubRow` and tap its "Sport" cell through the existing `cell` helper. That replaces its polling loop over `getSectionsState`. If the matching item is at position 0, we scroll to -1; that is the same as what `booksRow` already does, so I'll leave it alone. The tests to pin down are the Sport tap opening "Harbour Sport Weekly" and the Books header's see-all showing the catalog's lists.